When the user closes the password dialog with the window's close button, the caller gets back a null selected option, especially on first use. It cannot tell that from a dialog that was never answered. Closing the window should count as a cancel, the same as pressing Escape.

Today the windowClosing handler on PasswordDialog is empty, so the default hide-on-close hides the dialog and control returns to the caller with selectedOption unchanged. On first use that value is null. Probably on a reused dialog it is whatever the last choice was, which could even be OK. Callers reading getSelectedOption then see null or a stale value instead of a clear cancel. Escape already maps to OPTION_CANCEL, so the fix is to set selectedOption to OPTION_CANCEL inside windowClosing.

I keep the default close operation instead of switching to DO_NOTHING_ON_CLOSE, because hiding is still the behaviour I want. The comments on getSelectedOption and in the constructor need updating to say that closing the window counts as Cancel.

A test should close the dialog through a WINDOW_CLOSING event. It should cover a fresh dialog and one whose previous option was OK, and assert that getSelectedOption returns OPTION_CANCEL both times.